The test suites each read rows of the prefs table their own way. The editor tests have a private helper for this. The widget and theme/database tests repeat the same three lines over and over: query prefs with a where clause, move to the first row, read columns. Some callers order by _id and some do not, so the copies have already drifted apart. I want one shared way to fetch the matching prefs rows, lowest _id first, with the cursor already on the first match, used by every test class. The assertions should stay exactly as they are.

Right now the editor test class has a private static `row(String where)`. It queries "prefs" through `TestSupport.database()` with the given selection and ordering "_id ASC", calls `moveToFirst()`, and returns the cursor. Because it is private, the widget tests and the theme/database tests can't use it. They inline their own `query("prefs", null, "_id=0", null, null, null, null)` followed by `moveToFirst()`, with no ordering. The queries are all the same kind, but they are copied by hand and already differ slightly. Apart from the pen-removal query, the unordered ones happen to select a single _id, so they behave the same either way. A selection that matches several rows, like the all-rows query in the pen-removal test, would depend on whatever order SQLite returns.

TestSupport is the package-private helper every test class already uses for `database()` and `insertNote`, so the helper belongs there. I'll move `row` into TestSupport as a static method and keep its exact behaviour, "_id ASC" included, so the editor assertions mean the same thing. TestSupport needs an import for android.database.Cursor. I'll add a short doc comment saying the cursor holds the matching rows, lowest _id first, positioned on the first. Callers like `TestSupport.row("is_dummy=1").getCount()` rely on it holding all matches, not just one.

In the editor test I delete the private `row` and qualify each call as `TestSupport.row(...)`. `intOf` stays local, since it is only a column-read shortcut. A few assertions call `row("_id=0")` twice in one expression. I'll keep that form and not hoist a variable, because the goal is relocation, not restructuring. The doubled query is cheap in Robolectric. In WidgetTest, three inline query-and-move blocks for "_id=0" become single calls. In ThemesAndDatabaseTest the "_id=0" read after a pack removal becomes a call too. That class also builds the same themed widget twice: it creates a MyWidgetProvider widget with always-recreate views, inserts note 0 bound to it, and updates prefs with theme values. I'll pull that into a private `themedWidget(ContentValues)` helper that returns the widget id. The tests still need the shadow manager afterwards, so they fetch it again, which is harmless because `AppWidgetManager.getInstance` returns the same instance.

Edge cases: `moveToFirst()` returns false on an empty result, and the helper ignores that, just as the old private one did. A missing row then fails later, at the column read, instead of at the query. That is existing behaviour, so I'm leaving it alone. Adding "_id ASC" to callers that filter on a single _id changes nothing. The pen-removal test selects every row and reads the first one, so the ordering only makes that read deterministic. I'll need to check the rest of that test's column reads still hold.

None of this touches production code. The tests assert the same values, so the existing suites are the check. The editor's save, reuse-dummy, widget-bind and angle/holder tests, the widget sizing and deletion tests, and the theme-pack removal tests should all pass unchanged. The one behaviour the shared helper must keep is that the cursor counts all matches and sits on the lowest _id, and `getCount()` on the dummy rows already exercises that.

I'll also grep for any remaining inline prefs queries followed by `moveToFirst()` in the test sources. That way the helper becomes the only way tests read prefs rows, and the ordering can't drift apart again.